The Rx chain in SearchAdViewHolderV4 that loads cached search ads uses an unclear operator name, `b0`, where a filter is meant. It should read as the standard `filter` so the pipeline is readable and maintainable. Empty JSON, an empty list and expired ads must still be dropped as before.

The chain reads the setting block for CACHE_KEY from homeRepo, falling back to an empty string, and subscribes on the io scheduler. It drops empty JSON and maps the JSON to a list, keeping only ads whose endTime is 0 or later than now. It then drops empty lists and observes on MainThreadPoster.a(). Both predicate steps are written as `.b0 { ... }`, an unclear name for what is plainly a predicate filter. The same kind of cryptic operator names appear in nearby view models and holders. I am switching those to map, subscribeOn and subscribeWith, so this holder should match.

I rename both calls to `filter` and keep the lambdas exactly as they are, so behaviour should not change. Length > 0 still rejects "", and isNotEmpty still stops empty lists from reaching the UI. I leave MainThreadPoster.a() and Util.d alone for now. A test should check that an empty cache string, an all-expired list and a valid list behave the same as before.